Downloads can fail for no good reason. If the separate metadata lookup on the remote URL cannot read the file's duration, the whole download breaks, even though the comment already says a missing duration should be stored as 0. Notifications are also a problem. Several completed downloads seem to share one tap action, so tapping an older notification can open the wrong file, and the pending intent needs to work on newer Android versions too.

In the download path I create a `MediaMetadataRetriever` and call `setDataSource(url, HashMap())` and then `extractMetadata` for the duration. The only fallback is `?: 0L`, and it applies only when the key comes back null. `setDataSource` can throw when the remote source can't be parsed or reached, and `toLong()` throws on a non-numeric string. Either exception escapes and abandons the download, which contradicts the comment. I wrap both calls in a try that yields 0L on any `Exception`. I keep the retriever assignment outside the try, so whatever release logic already exists for it still runs. A test should point this path at a URL whose metadata can't be read and check that the file is still saved with a duration of 0.

For the completion notification, `PendingIntent.getActivity` always uses request code 0 with `FLAG_CANCEL_CURRENT`. Each new download therefore cancels the previous intent, and older notifications lose their target. Using `notificationId` as the request code gives each notification its own intent. I also add `FLAG_IMMUTABLE`, since newer Android requires a mutability flag and nothing here fills the intent in later. I should test that two downloads each open their own file.